On the news detail screen, the more icon in the title bar should open a report dialog for the current article. Today the click handling offers no report option for the article, and the screen can start the news list activity through a "more news" helper. That navigation should be dropped from this screen. Readers need a way to flag a problematic article from where they are reading it. The dialog should be built once per screen and reused on later taps. The back button, the bottom more button and the refresh link on the error view should keep behaving as they do now.

Right now every clickable on the detail screen is wired through NewsDetailClickHandler, built with this activity and an integer kind: 0 for ivTitleBack, 1 for ivTitleMore, 2 for btnMore, and 3 for the tvRefresh link in the header when the load state is ERROR. Separately, openMoreNews starts NewsListActivity with a plain Intent. That is why the screen imports the list activity. Kind 1 needs to open a report dialog, and this screen has nothing to hold one.

I'm switching all four call sites to ClickHandler2, imported under the alias ClickHandler, keeping the same kinds so the other buttons are untouched. That handler lives elsewhere and probably still needs a look to confirm that kinds 0, 2 and 3 do what NewsDetailClickHandler did. On the activity I'll expose a lazily created dialog, obtained from ActionFactory.dialogAction and cast to InputDialogFragment. Lazy creation means it is built on the first tap and the same instance is returned afterwards. Building a new fragment on every tap would be simpler to write, but it could stack duplicate dialogs. openMoreNews goes away along with the NewsListActivity import. Any other caller of it has to be found and updated.

There are edge cases to watch. The cast is unsafe, so if dialogAction ever returns some other fragment type, the first tap will throw. Reusing one DialogFragment means the handler should probably check whether it is already added before showing it again, or a quick double tap could fail. The lazy instance belongs to the activity object, so a configuration change creates a fresh one. A test should pin down four things: tapping ivTitleMore shows the dialog, two taps yield the same instance, back, btnMore and refresh behave as before, and the screen no longer navigates to the news list.